Several date helpers in TimePack return wrong results. When the period type is "月", the method that merges a system timestamp with another time splits the string in the middle of the month digits. This gives a garbled date, unlike the minute, hour, day and year cases. The two helpers that break compact "yyyyMM" and "yyyyMMdd" strings into parts return pieces that are too short, and they drop or shift digits. The leap-year check is wrong for century years such as 1900 and 2100. All three should give correct calendar results, because callers build time values from them.

The merge method follows one pattern for each granularity. For "分钟" it keeps the system time up to the last ":" and takes the rest from `time`. "小时" works at the first ":", "天"/"日" at the last space, and "年" at the first "-". The "月" branch breaks that pattern. It cuts at `indexOf("-")+2`, which for a value like "yyyy-MM-dd HH:mm:ss" falls after the first month digit. The result mixes one month digit from `systime` with the other from `time`. To match its siblings, the branch should keep the system year and month and take the day onward from `time`. So the cut belongs just after the last "-" in both strings, using `lastIndexOf("-")+1`. This assumes the time-of-day part contains no "-". That holds for the format the other branches already assume.

The two compact-string splitters have the same bug twice. `substring(0, 3)` gives only three year digits. `substring(4, 5)` gives one month digit. `substring(7, 8)` gives only the last day digit and skips index 6. The correct cuts are 0–4, 4–6 and 6–8 for both the six- and eight-character forms. The two methods are near copies, so I fix both the same way. Merging them into one helper would be cleaner, but that is a separate refactor. I keep the length checks and the array sizes as they are.

The leap-year method now uses `(year - 1980) % 4 == 0`. That is just "divisible by 4" with an offset, and it wrongly marks 1900 and 2100 as leap years. I replace it with the Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. Calling `GregorianCalendar.isLeapYear` would also work. The direct expression keeps the method free of new dependencies and is easy to read. The year still comes from a `Calendar` built from the millisecond value, so time zone handling is unchanged.

Tests should check that merging "2015-03-12 10:20:30" as system time with "2014-07-25 08:00:00" under "月" gives "2015-03-25 08:00:00". They should check that "201503" splits into "2015" and "03", and that "20150312" splits into "2015", "03" and "12", in both splitters. The leap-year method should return true for 2000 and 2016 and false for 1900, 2100 and 2015.